In DefaultTransactionFlow, every method that moves the flow into a new state builds the state object in a local called `s`. It then wires that object up, installs it with setTransactionState, and drives it. The one-letter name tells a reader nothing, and the name is repeated across about ten methods. That makes the order of wiring, installing and driving, which the comments stress, harder to follow and review. I want these locals to have a name that says what they hold. Runtime behaviour must not change in any way.

Each state-entry method in DefaultTransactionFlow follows the same shape. It creates a listener or handler, then creates a concrete state object in a final local named `s`. It assigns fields such as responseHandler, configuration and connectivityHelper on that object and calls setTransactionState. Last, it calls whatever method starts the state. The methods cover EmvTransactionCompleteState, AuthRequestTransactionState, CardReaderTransactionState, CardholderVerificationState, EmvAuthConfirmationState, EmvAuthRequestState, AuthWaitingResponseState, CardReaderInitTransactionState, AuthResponseTransactionState, EmvAuthResponseState and EmvTransactionFailedState. Nothing is wrong with the behaviour. The problem is only readability.

Most of these methods have comments that lean on ordering. One says the completion listener is attached before the stop is sent. One says the response must be set before sendConfirmation runs. One says the listener on AuthRequestTransactionState is invoked directly and moves the flow forward within the call. With a variable called `s`, a reader has to glance back to see which object is meant. I'm renaming the local to `newState` in every one of these methods, and renaming nothing else. The name fits what the object is at that point: the state that setTransactionState is about to install, as opposed to whatever state is current. It reads the same way in every method, so the shared pattern is easier to see.

The code itself suggests a bigger option. The same three or four field assignments repeat, so a helper could create, configure and install a state in one call. I'm not doing that. The methods differ in ways that matter. Some set fields after setTransactionState: the listener on AuthRequestTransactionState, EmvAuthConfirmationState, EmvAuthRequestState and AuthResponseTransactionState. CardReaderInitTransactionState sets everything after installation. Some states have no responseHandler, EmvAuthConfirmationState gets none of the common fields, and AuthWaitingResponseState takes its listener in the constructor. A shared helper would either flatten those orderings or need so many options that it explained nothing. Changing the order of calls is a behavioural risk I don't want in a readability change. Naming each local after its type, such as `authRequestState`, is another choice. That would make lines longer and hide the fact that every method does the same thing, so one uniform name is better.

The edge cases are about name collisions. Inside each method, `newState` must not shadow a field or parameter. It must also not clash with a name used in the anonymous listener classes declared earlier in the same method. The local is declared after those listener bodies, and it is final where it was final before, so capture rules don't change. AuthWaitingResponseState gets its listener inline in the constructor call, and that listener refers only to gotoNextState, not to the local, so the rename doesn't affect it. I still need to check the class for any field called `newState`. If one exists, a plain `newState` inside those methods would now mean the local rather than the field.

Nothing outside this file has to change, because the variables are method-local. Existing comments that describe ordering stay valid as written, since they talk about listeners and responses rather than the name `s`. Every call stays in place: setTransactionState, start, sendStop, start4Transaction, startSaleTransaction, initialize, handleVerificationOutcome, completeEmvAuthConfirmation, sendAuthRequest, initCardReader, deliverAuthResponse, startAuthorization, sendConfirmation, init and execute. Each keeps the same arguments and the same order.

No new test is needed for a rename, but the existing flow tests should pass unchanged. Those that matter most check the order of transitions. They should confirm that a quick-chip response still sets removePromptShown, that EmvAuthResponseState receives its aid from the response parameters, and that the auth-request cancellation path still advances the flow synchronously. A clean compile plus those tests is enough to confirm nothing changed.